Scrolling to the selected heading in the emoji picker goes through helper classes and fields with unclear names. That makes the scroll hard to follow, and a test cannot check where it lands. The scroll should animate to the selected entry through the standard Compose scrolling API, so that a test can pin down the final offset.

Right now ScrollToSelectionLambda works out totalHeight from the index, the 41 dp header height and an extra 50 px per step when the selected key is an EmojiSection. It then calls d0.i1_2.a with the scroll state, totalHeight minus scrollState.a.h(), and o0_2(null, 7). Those names say nothing about what they do. From the arguments it is probably a scroll-by with a spring spec, relative to the current scroll value. I'll map the aliases onto real Compose types: i1_2 becomes State, o0_2 becomes SpringSpec, I0_2 becomes ScrollState and E_2 becomes CoroutineScope. The call then becomes scrollState.animateScrollBy with the float delta (totalHeight − scrollState.value) and a default SpringSpec. That keeps the relative-delta meaning, rather than switching to animateScrollTo.

animateScrollBy is a suspend function, so the surrounding invoke has to run inside a coroutine. I still need to check that the caller provides one. The test drives a ScrollState(0) with an immediate MonotonicFrameClock. It builds positions that include an EmojiSection, so it should pin down the final offset: index times (header px + 50) for sections, and index times header px otherwise.